The add-node operation is still written against the old core API: old argument checks, the old transaction lookup, the old statement builders, and address-based queries. The rest of the engine's operations are moving to the current network API, so this one no longer fits with them. Appending or inserting a child, with or without an exact address, retrying or not, should behave exactly as before. There is one exception. When an exact address is already taken and a callback was given, the clash error should reach the caller through the same wrapped callback that delivers every other outcome of the operation.

Today AddNodeOperation gets its Transaction from TransactionLookup.getEngine. It turns value into a Reference through OperationRunner.reference and preloads metadata under reference.getAddress() when metadata is set. It then calls selectNode, which leads into generateAddress. A null insertee means the exact address is taken and a callback exists, and in that case it calls callback.onError directly with a "nodewithaddressalreadydefined" ErrorEvent. Only after that does it build the statement and wrap the callback with OperationRunner.wrap. It then either executes once or, when retryable, calls appendNode with three attempts. The statement builders come from Statements, and existence checks use Nodes.exists(). The parent's address is read through Nodes.address() and cast to String. The final node is produced by nodeQuery.define(node).at(id).

The sibling operations (RemoveNodeOperation, ReferenceResolveOperation, SelectChildrenCallback) are being moved to the current API at the same time, so this file has to follow. The engine comes from NodeWrapper.getEngine, and checks go through Preconditions.checkArgument. Builders come from NetworkActions: insert now ends in atIndex rather than at. Existence is Nodes.contains(). The parent's address is Nodes.uri(), which evaluates to a String directly, so the cast goes away. References expose getUri(). The new node is built with Addressables.decorate(node).withAddress(id). The request fields this class reads appear under new names: callback becomes result, retryable becomes optional, metadata becomes name, exactAddress becomes active. These probably come from the base request class, and I have to use them consistently, including in the assertions at the top of the method.

The one behavioral point I want to fix is the clash path. The raw callback gets the error there, while every other outcome goes through the wrapper built by OperationRunner.wrap. Whatever the wrapper adds for the context, probably dispatch or adaptation, the clash error skips it. I considered wrapping a second time inside the null branch, but building finisher once, before selectNode, is simpler. Then the clash report and the execute/appendNode paths share one object. The comment about the null case should speak of result instead of callback.

Edge cases in generateAddress stay as they are. When active is false, a numeric counter is appended until Nodes.contains reports the id free. When active is true and there is no result, a taken id raises IllegalArgumentException through Preconditions.checkArgument, with the same message. When active is true and a result exists, a taken id returns null, which is what drives the error path above. In the retrying branch, appendNode still receives 3 attempts. The enabled/index assertion and the insert-versus-append choice are unchanged apart from the builder names.

Other code needs a look. Anything that constructs this operation or sets its fields has to agree with the renamed fields. Callers that relied on nodeQuery should probably move to the same DSL entry point that ReferenceResolveOperation now uses. I will also check that appendNode and selectNode still compile against NetworkActions and the renamed fields.

A test should pin down the following. Appending under a parent with an address yields an Addressable whose getUri() is the parent's URI joined with the name. Inserts at index 0 and 1, one synchronous and one asynchronous, produce the expected child order. A synchronous add with a taken exact name throws IllegalArgumentException. The asynchronous variant delivers an ErrorEvent whose code is "nodewithaddressalreadydefined" through the callback instead of throwing.